The request callback interface names its result and error methods logDebug and logMessage, as if they were logging hooks. They actually deliver a request's result and its server-reported error, which misleads anyone writing a caller. Rename them so the names describe what each one delivers.

RequestCallback has three methods today: onFailure(Exception), logDebug(Object, String, String) and logMessage(String, String). Callers like the forgot-password screen use logDebug as the success path. It hides the loading state and checks the returned data, which it casts to int, treating only 1 as sent. They use logMessage as the server-error path, which maps a couple of codes to their own notices. The names and the interface's doc comment talk about debug and message logs, so the contract is misleading. I'll rename them to onResult(Object data, String code, String message) and onError(String code, String message), and rewrite the doc comment to match. onFailure keeps its name because it already reads correctly.

This is a pure rename with no behaviour change. Every implementer has to move with it: the login, register, forgot-password, bind, personal-info and safe-email screens, plus the test callbacks. The bodies stay the same. Any implementer I miss won't compile, so the compiler catches what I overlook. The existing tests should still pass with the new names, and that shows the dispatch is unchanged.